The merchant shop page still lists goods the merchant has taken off the shelf. For example, the delisted "香薰蜡烛" appears next to the on-sale items. Shoppers should see only goods that are actually for sale. The shop-page test should confirm both that delisted items are absent and that the item count matches what is really on sale.

Today the shop test counts the expected goods by filtering the fake server's "goods" collection on merchantId "1" and status 1. It then waits until the RecyclerView holds that many rows. Goods flagged as off-shelf through the isOn field are still counted, so the test accepts a list that includes them. Presumably the app-side fix elsewhere filters those out, and the fixture probably needs a delisted "香薰蜡烛" entry for merchant 1. I'll tighten the expected count so entries whose isOn is the number 1 are excluded, matching what the page should show.

I also need to assert absence. The position helper currently throws an AssertionError when a name isn't listed, which makes a negative check awkward. I'll have it return -1 instead. The existing "手工皂" lookup, which relied on the throw, then needs an explicit check that the result is at least 0. After that I can assert that "香薰蜡烛" yields -1. The "咖啡杯" lookup is followed by a goodsName check on that position, so a missing cup still fails the test. The test should pin down the exact on-sale count, the presence of a normal item, and the absence of the delisted one.